The "more videos" list under the TV video player no longer builds. Its controller still uses the old video item types, the old option names of the section action handler, the old field on feed updates, the old subscription helper and the old getter-style section ids, while the code around it has moved on. The TV video screen now holds this controller directly, so the player cannot ship until the controller compiles again. The list should behave as before: add playable, directly streamable, non-YouTube videos as more items load, fetch more when an update comes back empty, and open the tapped video.

Right now the controller imports `models.PlayableVideo` and `models.ValidItem`. It builds a `SectionActionHandler` with `interestId`, `originSection`, `impressionsObserver`, `adsCaches`, `fromNav` and `cachedData`. It filters `Section.FeedUpdate` values on a field called `section`, whose meaning is unclear from the name. It subscribes through `DisposableUtils.autoDispose(...).x0(...)` and then casts the result to `Disposable`. `toPlayableItem` reads `sourceDomain`, `url` and `contentType` off the video item. `FeedUpdater.refreshSections` gets a bare section, and the ids come from `getRemoteId()`. None of this matches the current APIs. `TvVideoActivity` now types its field as `MoreVideosController` and `VideoFeedAdapter` has already moved, so this file is what stops the build.

I'll alias the new types on import, `app.feed.FeedItem2 as ValidItem` and `app.feed.VideoItem as PlayableVideo`. That's the same aliasing `VideoFeedAdapter` uses, so the adapter and the controller agree on types, and the method signatures here don't need touching. Renaming every use would mean more churn for no change in behaviour.

For the handler, I pass `parentSection`, `model`, `navFromItem`, `notifyMutedSourcesChanged` and `similarArticleHandler` as null. `section` stays `feedSection` and `navContext` is "media_player", which keeps the old configuration: only the feed section and the nav string carry values.

The update field becomes `isLoadMore`, and I keep the polarity exactly as it was. `Items` is skipped unless it is a load-more. `Empty` is skipped when it is a load-more and otherwise triggers `loadMoreVideos()`. The muted-item and current-item checks and the flattening through `getItems()` stay as they are. `bindTo(...).subscribeWith(DisposableObserver())` returns a typed disposable, so the cast goes away.

In `toPlayableItem`, the item is now built with `toVideoItem(isInGroup = false)`. The YouTube check reads `sourceDomain` from the `FeedItem` receiver, because the new video item probably doesn't expose it. The URI comes from `videoUrl` and the type from `mimeType`, which may be null, and `isDirectVideoUri` already takes whatever is passed. `refreshSections` takes a list now, so the single section gets wrapped. `remoteId` becomes property access, with the null-safe call kept for `moreVideosSection`.

I still need to check that `VideoIntentFactory.launchVideo` and `FeedItem.getVideoUrl()` keep the argument order this call relies on. I should also confirm `refreshSections`' two boolean flags mean what they did before.

A test should cover the following. A load-more `Items` update appends only direct, non-YouTube videos. A non-load-more `Items` update and updates for muted or current items add nothing. A non-load-more `Empty` calls `loadMoreVideos`, while a load-more `Empty` does not. An empty section triggers a refresh and a non-empty one loads more. The handler is built with "media_player" as its nav context.